On the order problem screen, after loading more pages of a tab and then leaving and coming back, the screen refreshes the list but asks for a later page instead of starting over. The list then shows orders repeated or out of place. Coming back should reload the first page, so the list shows each order once.

When the activity returns to the foreground, the refresh path shows a loading dialog, refetches the exceptional order counts, and calls exceptionalOrders(type, mPageNo). mPageNo is whatever the last load-more left it at. After scrolling to page 2, a resume therefore asks for page 2 again, and the presenter probably treats that as an append, so rows pile up. The fix is to set mPageNo to 1 before that refetch, as a pull-to-refresh would. Clearing the adapter directly instead would not help, because the wrong page would still be fetched.

A related edge case sits in the failure callback. If a load-more request fails, mPageNo has already been advanced, and the next attempt would skip a page. So for the load-more request code 1003, when mPageNo is above 1, I step it back by one. I have to confirm that 1003 really is the code exceptionalOrders uses. The test should load page 1, load more to reach page 2, then pause and resume. It should wait for the third exceptionalOrders request, let things settle, and assert that the item count matches the first-page count.